Saving a group, its songs and its loops can leave files open, and the error toast can crash the app. When writing an encrypted song, group or loop file fails partway, the output stream is never closed, so file handles leak and a half-written file may stay locked. Separately, on newer Android versions a toast can come back with no custom view, and the code that restyles the error toast then crashes instead of showing the error. Saving should always release its files, and the error message should appear without crashing, whatever the platform.

In SaveGroupRunnable, each of the three save paths (song files, the group file, the loop file) builds the encrypted bytes, opens a FileOutputStream on the target file, writes, and then calls close(). All of this sits inside a try whose multi-catch starts with IOException, prints the stack trace and does extra reporting in debug builds. The weak point is the order. If write throws an IOException, for example because the disk is full, control jumps to the catch and close() never runs. The stream is only released when it is eventually finalized.

I want to switch each of the three sites to try-with-resources, so the stream is closed whether the write succeeds or throws. I also considered a finally block with a null check and a nested try around close(), but it is noisier and would have to be repeated three times. With try-with-resources, an exception thrown by close() is still an IOException, so the existing outer catch handles it. The catch lists stay as they are. The early return for the failure case above each write is not affected.

The toast is a separate problem. The error Runnable calls toast.getView(), casts the result to LinearLayout and restyles it: background cleared, first child TextView made white at 16sp. On recent Android versions getView() can return null for a text toast made with makeText, so calling toastLayout.setBackground throws a NullPointerException. That happens on the path that is supposed to report an error. My fix is to guard the styling with a null check on toastLayout and still call toast.show() in every case, so the user gets the default-styled toast instead of a crash. A larger rework that avoids getView() altogether is possible, but it would change the look on older devices, and the goal here is only to stop the crash. The cast and getChildAt(0) still assume the old toast layout wherever a view does come back; that assumption is unchanged.

For tests, I would make the output stream throw on write and check that it is still closed and that the error path runs. For the toast, I would simulate getView() returning null and check that show() is called and nothing throws.